The mod's projectile entities (all nine arrow-like types) are barely visible to players: they stop being tracked almost immediately and update very infrequently on clients, so they stutter, vanish or appear in the wrong spot. Projectiles should track smoothly across normal combat distances.

Every projectile type goes through createArrowEntityType, which sets a 0.5 by 0.5 box, trackRangeBlocks(1) and trackedUpdateRate(64). So a client only learns about a projectile within a single block, and even then receives position updates only every 64 ticks. For something fast-moving that is effectively invisible or jumpy. The fix belongs in this shared builder, not in each registration, because all nine types call it and one change covers them all. I'd set the range to 64 blocks and the update rate to 1, so updates come every tick, which suits fast projectiles. I'll keep the 0.5 by 0.5 dimensions as they are.

The doc comment states these numbers, so it has to match the new values. It is worth checking whether any projectile registration skips this builder. A test should confirm that each registered type reports a 64-block tracking range and an update rate of 1.